The camera-reset dialog's arguments and the service holder are being consolidated into shared packages elsewhere in the app. The gallery's LazyAction still refers to the old locations. It needs to follow them so it keeps compiling and the reset dialog still receives its parcelled arguments correctly.

LazyAction is a Function0 that switches on a case number. In the branch just before case 25 it reads a parcelable, throws IllegalArgumentException with "'parcelable' data must be set!" when it is null, and otherwise casts it to ResetDialogArgs from camera.reset. That argument type is being replaced by AlertDialogParams in app.camera.dialog. ServiceHolder is also moving from services to app.registrar. If this file keeps the old imports it will not compile. Worse, if the old class lingers somewhere, the cast would fail at runtime, because whatever puts the parcelable into the bundle will now write an AlertDialogParams.

My fix is to retarget the imports and the cast. I leave the null check and its message as they are. CameraResetDialog stays imported from camera.reset, so I still need to confirm that it reads AlertDialogParams on the receiving side. I also need to check that every producer of this bundle writes the new type, and that ServiceHolder is really the same holder under its new package. A test should put an AlertDialogParams in the bundle, run this case, and get the same object back. It should also confirm that a missing parcelable still throws.